The scroll animation in AppUtils.animateToWithScroll has two separate continuation frames, and the one in this file resumes by calling the function again with made-up arguments: a fresh scope, a zero value, a default spec and an identity callback. Resuming should rely only on the state the frame saved, through a single frame type.

Right now tv4 is the frame for animateToWithScroll. It stores target and start velocity in e and f, the state holder in g, the b74 in h, the result in i and the label in j. Its invokeSuspend re-enters the function with a new ah4(), 0f for value, dy.R(0f, 0f, null, 7) and hq1 { it }. None of these are the caller's original arguments. On resume, branch 1 reads everything from the frame, so these arguments do nothing except look meaningful. A Java ScrollCoroutine already has matching fields: startX, startY, animationState, owner, result and label. Keeping two frames for one function is confusing, so I am deleting tv4 and moving the function over to ScrollCoroutine.

For that to work, ScrollCoroutine's fields need to be typed sg and b74, and its constructor needs to take a plain Continuation. Its invokeSuspend still needs a check: it should re-enter by passing nulls, not fake values. So I am making scope, state, animationSpec and onRemaining nullable. Only the label 0 path dereferences them, with state!! and animationSpec!!, and the caller always supplies them there. A test should suspend inside animateTo, then resume. It should check that the target, start velocity and the b74 restored from the frame match what was saved, and that the resume does not hit the null arguments.